The launch-time suggest-place sync in the launch task repository still talks to the old suggest-places data source and its `searchPlaces()` call. That endpoint path is being folded into the user API source. The sync should pull suggested places and landmarks through the user source so the launch flow stays consistent with the rest of the API layer.

Right now `LaunchTaskRepositoryImpl` takes `suggestPlacesApiRepository` as an `app.datasource.SuggestPlacesSource`. `executeSuggestPlace()` calls `searchPlaces()` on it, saves the result's `landmarks` via `landmarkDbRepository.saveLandmarks`, and then passes the whole result to `suggestPlaceDbRepository.saveSuggestPlaces`. The fetch is moving to `api.UserSource`. So I retype the constructor parameter, swap the import, and call `fetch()` in place of `searchPlaces()`. I keep the field name `suggestPlacesApiRepository` so the constructor's named arguments and the DI wiring don't churn. I'll probably rename it later.

One assumption needs checking: that `UserSource.fetch()` returns the same shape as before, with `landmarks` and the type `saveSuggestPlaces` accepts. The try/catch and the checkpoint handling described in the comment stay as they are. The DI module that builds this class has to supply a `UserSource` now. Any test fakes of `SuggestPlacesSource` also need updating. A test should stub `fetch()` and check that both DB repositories receive its result, and that a thrown error still leads to the checkpoint being recorded.